In TimeSlice, some names say the wrong thing about what they hold. The DeadlineResult parameter of clampSchedule is called `flags`, though it is a deadline result. The two packed values built before the nested computeDeadline call are called deadlineLow and deadlineHigh, though they are passed as the call's "now" and "target" inputs. The names should match their roles so readers stop misreading the code. Behaviour should not change.

clampSchedule takes a DeadlineResult named `flags` and only reads its `clamped` field, touching `clock` when that field is set. The doc comment repeats the misleading name. Further down, computeDeadline packs two longs before calling itself with mode 0. The first uses IntIntPair.first(baseTime) and the low word of `now` minus offsetLow and extraDelay. The second uses the high word of targetTime minus this.offsetHigh together with its low word. The names deadlineLow and deadlineHigh suggest two halves of one deadline. In fact the first is passed in the argument slot right after the mode, and the second is wrapped in an IntIntPair in the next slot. They are the adjusted "now" and "target" for the nested call, so I'm renaming them nestedNow and nestedTarget, and renaming `flags` to `deadline`.

I'm keeping the edit to local names only. I'm not restructuring the packing into a helper, because the existing comment about the mode-0 call returning early is still accurate and behaviour must stay identical. Since `flags` is a parameter, callers are unaffected. The javadoc must change together with the parameter so the two agree. There is no logic change, so no new test is needed. Existing tests around computeDeadline's nested path and clampSchedule's null return should pass unchanged.